Brand-tinted screens have no brand colours for several surfaces: the current step's dot, coach cards, the player tile, tinted tip boxes, the app icon's backing box and the done part of step progress bars. Each brand should supply these from its own shades so those screens match the brand.

Brand currently derives container (shade100), onContainer (shade600) and highlight (shade300) from its shade ramp in the constructor, alongside the static borderColor. The step indicators, coach cards, player tile, tip boxes, brand-card icon box and step progress bars have nothing to read from it, so each brand's versions of those surfaces have no colour of their own. I'll add public final longs and set them in the same constructor so every brand gets them at once. The mapping is: the active dot's fill is shade100 with a shade500 ring, the card background is shade50, the player background and icon background are shade100, the outline is shade200, onSurface is shade600, and progress is shade500.

I'm keeping the light-to-dark order consistent with the existing fields rather than letting callers pick raw shades, so the choice lives in one place. The call sites that read these fields still need a look, since other files probably change with this one. A test should check that each field equals its shade for a sample brand.